Callers of CorpIdsRequester's periodic-refresh API use several different method names for the same two steps: checking whether a refresh type is due, and recording that it finished. The chat refresher (type 17) should use the same consistent pair as every other refresher so the API reads one way everywhere.

Right now ChatRefresher.schedule calls CorpIdsRequester.startRefresh with type 17, its refresher and the current server time. The inner refresher's refresh method calls FollowLogic.refreshAll and then finishRefresh with type 17 and the same callback. Other refreshers use addRefreshTask and updateRefreshTask, or refreshIfNeeded and markRefreshed, for what seem to be the same two operations. The requester is converging on shouldRefresh for the "is this due?" step and updateCacheTimestamp for the "done" step, and every caller has to move to those names together.

I'm only renaming the calls. The type number, the getRefresher callback and the server-time argument stay as they are, and schedule still ignores the return value. I still need to check that the new methods on CorpIdsRequester keep the old semantics, including the boolean that SelfStaffInfoQuery and OfflineMsgManager rely on. A test should pin down that schedule registers type 17, and that refresh runs refreshAll and then records type 17 as done with the same refresher.